The private-chat mode values (on, friends, off) live in a class whose name says it dispatches requests, so anyone reading the script handler for opcode 5001 or the id lookup in Colors is misled about what they return. The client also refers to its per-tick counter and its incoming packet stream under several names (gameCycle, cycle, packetBuffer next to inBuffer), often within code that does the same job. I want one clear name for the chat-mode type, one for the tick counter and one for the incoming buffer, used everywhere, with behaviour unchanged.

Today Colors.findById walks the array from Utils.defaultSet and returns the first entry whose scaled id, dispatcher.id * -1805187075, equals the requested id, or null. The array always holds the same three constants, PRIMARY, SECONDARY and TERTIARY, and the script opcode that uses them chooses a private-chat mode. Calling the type RequestDispatcher hides that. I am giving it a name that says what it is: a small chat-mode class with the three constants, a default of PRIMARY for unknown ids, and an id field stored scaled. The constructor multiplier, 926190933, and the decode multiplier in findById have to stay exactly as they are, or the lookup stops matching and every script falls through to null.

readPlayerUpdates in Colors reads its bit fields through client.packetBuffer and stamps lastUpdateCycle from client.gameCycle. The player-update loop in Keys reads the same kind of bit records through client.inBuffer and stamps from client.cycle, while IntLocation, TimeSource and AssetLoader also use client.gameCycle. That many names for what is probably one tick counter and one incoming stream makes it hard to check that the NPC and player paths agree. Giving them one name each is the real need. I am settling on inBuffer, which Keys already uses, and on loopCycle for the counter. I am not adding aliases or accessors, because an alias would keep the very ambiguity I want gone.

I am also not changing any logic while renaming. The loop still runs while bitsRemaining is at least 27. It still ends on actor index 32767, and it still reads the fields in the same order and widths: 15 bits for the index, then the one-bit flag, 14 bits for the definition, 5 for offsetY, 3 for orientation, 5 for offsetX, and 1 for teleport. The orientation bits are read even when the actor is not new, so the later fields stay aligned. The signed-offset wrap (above 15, subtract 32) and the guard checks against -178498914 and -732192935 keep their exact form. finishBitAccess still closes the bit read at the end, just on the renamed buffer.

The rename has to reach everything that touches these names. Utils.defaultSet must return the new array type. The opcode-5001 handler and any place that sends the private mode with the public and trade modes need a look, and the old class should probably go once nothing uses it. Every read of gameCycle or cycle moves to the new name, including the projectile timing and trajectory calls in AssetLoader, the sine-driven opacity in TimeSource, the movement duration in IntLocation and the player stamp in Keys. Fields that are written in one place and read in another must all move together, so I will rely on the compiler to find any I miss.

The rest of this pass renames other client pieces in the same spirit. ValueTable's raster save and restore, the sprite draw call and the font call, and the archive references in the login CRC block all get clearer names. These are mechanical changes of the same kind.

A test should pin down that findById returns the three constants for ids 0, 1 and 2, and null for any other id. It should also feed readPlayerUpdates a fixed bit stream and check that the same actors, offsets, sizes and lastUpdateCycle values come out as before, so a slip in field order or a mistyped multiplier would show up.